The "waiting for approval" order detail screen crashes when a network call finishes after the user has already left it. Cancelling the order, refreshing the detail, or creating a group chat all report back asynchronously. If the activity is gone by then, the callbacks still touch it and throw a null pointer exception. The two embedded map views on this screen are also never told when the screen pauses, resumes or is torn down. This can leak map resources or leave rendering running in the background. The screen should survive late responses quietly and manage its maps properly. The sibling "waiting for evaluation" screen needs the same fixes.

Several `CallBack` handlers in `NPushReqWaitPassFragment` have a misleading guard. In the cancel request's `success`, the `if (getActivity() != null)` has no braces, so it only covers `showToast`. The following `dismissLoading()` and `getActivity().finish()` run unconditionally and hit a null activity if the fragment has been detached. The cancel and create-group `fail` handlers have the same shape: the toast is guarded and `dismissLoading()` is not. The detail fetch's `success` calls `showData` and `xRefreshView.stopRefresh()` with no check at all. The create-group `success` hides `mCreateGroupTv` and casts `getActivity()` to `BaseActivity` unguarded. The root cause is that these responses can arrive after the user backs out.

The fix I'm choosing is to make every callback bail out when `getActivity()` is null. I'll brace the existing conditions so that everything touching the activity sits inside them. Where a handler does all its work against the activity or the views, I'll use an early `return`. That reads more clearly than wrapping the whole body. One consequence: when the fragment is gone, the detail fetch's `fail` skips `stopRefresh()`. That's fine, because there's no refresh view worth stopping. I prefer this to cancelling requests on detach. The `enqueue` API here probably offers no handle for that, and the null-check pattern already exists in the code; it was just applied incompletely.

The map views `mMapView` and `bigMapView` need the host's lifecycle forwarded to them, and nothing in this class does that yet. I'll override `onResume` and `onPause` to call through after `super`. I'll also override `onDestroyView` so the maps are destroyed before `super.onDestroyView()`, since the views belong to the fragment's view hierarchy. These overrides assume both map fields are assigned whenever the fragment is resumed. That probably happens during view creation, but it still needs a look. If either can be null, the calls need guarding.

`NPushReqWaitEvaluateFragment` has the same detail-fetch pattern and the same pair of map views. It gets the same early return in its `success` handler, `stopRefresh()` moved inside the existing guard in `fail`, and the same three lifecycle overrides. For testing, the key cases are starting each request, finishing or detaching the activity, and then delivering both success and failure. No exception should occur, and no toast or finish should fire. Separately, pausing, resuming and destroying the fragment should forward exactly one matching call to each map view.